When a vault file is handed to the change-vault screen through a view intent, as when a user opens a .mvk file from another app, there is no test showing that it opens that file directly, without the file picker. We want coverage that such a file is unlocked with its key and becomes the open vault. Without it, regressions in this entry path go unnoticed.

The existing test for ChangeVaultFileActivity drives the picker path. Its switchTo helper picks other.mvk and then goes through the unlock dialogs in one go: it dismisses the key file question with the negative button, picks the password component and enters the key. A file handed in with Intent.ACTION_VIEW should skip the picker, so only the unlock half applies. I'll split switchTo so the unlock steps live in their own helper, unlockWith, and have switchTo call pick and then unlockWith. This is better than copying the dialog steps into the new test, and it keeps both paths matched if the unlock flow changes.

The new test builds a second vault with VaultSteps.makeVault, clears MVKApp.getDB(), and starts the activity with a view intent whose data is Uri.fromFile on that vault, plus the account email extra. It then unlocks with "right", waits for GroupActivity and asserts that the open database's mFilename is the absolute path of the handed-in file. Clearing the DB first makes sure the vault that ends up open is the one the intent named, not one left over. The test needs an import for android.net.Uri.